In the web server configuration session, generating the certificate signing request for the HTTPS key store does not give a usable request. The utility builds and verifies the PKCS#10 request, but the PEM writer cannot encode the JCE request class. As a result, no "-----BEGIN CERTIFICATE REQUEST-----" file reaches the user for download. Users need that PEM request to get the Tomcat HTTPS certificate signed by a CA. The request should be written in standard PEM form and offered for download. The web app's end-to-end test should cover this flow so it does not break again.

Today CaCertUtils builds a PKCS10CertificationRequest and checks it with pkcs10.verify(). It then hands the object itself to PEMWriter.writeObject. The writer cannot encode that JCE class, so the write fails instead of producing a PEM block, and the method reports failure or throws. Because writeObject fails, the flush and `success = true` are never reached. The web server form therefore never offers the CSR.

The smallest fix is to wrap the encoded request myself: new PemObject("CERTIFICATE REQUEST", pkcs10.getEncoded()). The writer accepts a generic PemObject, and the label gives exactly the standard header. I could instead move to the newer PKCS10 builder API. That would touch more code, and the existing verify-then-write structure is fine, so I keep it. The rule that nothing is written when verification fails stays unchanged. I will add a short comment explaining why the wrapping is needed.

The real gap is that nothing exercised this path end to end, so I'll extend the existing diagnostics test in GwtUiWebAppTest. The web server session probably locates Tomcat through catalina.home. I'll create a temp directory with a conf/server.xml containing a minimal Server/Service/Connector on 8080 and point the system property at it. I'll clear the property in a finally block so other tests don't see it.

In the test I open session uigwt0003m000 through getFormFieldData and pull the session id matching "w" followed by digits from the response. I then send FourGLCommand form calls for tomcat_create_https and then tomcat_generate_csr, setting the window id from the start info. The last response should mention localhost.csr. Downloading file 1 through the download servlet should return content starting with "-----BEGIN CERTIFICATE REQUEST-----". That pins down both that the key store gets created and that the CSR comes out as real PEM rather than an error or an empty file. The ordering matters: the CSR step presumably needs the key store from the first command. Assuming file index 1 is the CSR depends on how the download servlet numbers offered files, and I should check that before relying on it.